The marks-entry loaders for the student list, adding marks, and exam types still depend on the old marks view model, which hands out the API service and database DAO through accessor functions. They should use the marks-entry screen's own view model, with the dependencies as plain properties, so the feature is wired consistently.

Today StudentMarksListLoader takes a MarksViewModel and gets its ApiService by calling viewModel.apiService(). It then calls getStudentForMarksEntry with the request param and emits the result as a success. AddMarksEntryLoader and ExamTypeListLoader work the same way, and also reach for dbDao(). The marks-entry screen is meant to own a MarksEntryViewModel. That view model exposes apiService and dbDao as lateinit properties, which MarkEntryFragment fills from the app's component before loading. Calling methods on the old type no longer fits that design.

In this loader I change only the constructor type to MarksEntryViewModel and swap the apiService() call for a property read. The rest of the try/catch stays as it is. The other two marks loaders need the same change, and any caller that builds these loaders has to pass the new view model. One edge case is that a lateinit property that was never set throws inside the try, so it probably comes back as an error resource. A test should check that a fragment-initialized view model makes the loader emit success with the fetched list.